The join callback's parameters have misleading names. They suggest a stream type, stream and user indices and a user id, but the values are really the chat server IP, chat port, chat number and broadcast number. Anyone reading the studio, base activity or chat-connect code can misread what is stored and used. Names should match what the values mean.

Today `StudioActivity.onNdkJoin` takes `sStreamType, nStreamIndex, nUserIndex, nUserId` and copies the fourth one into `streamId`. The base class stores the same four values as `joinedUserId`, `joinedPrimaryId`, `joinedSecondaryId` and `joinType`. `StartStreamRunnable` then passes the first three to `StartVT` as the chat address, and logs them as "ip", "port" and "no". So the names contradict how the values are used. The so-called user id that becomes `streamId` is really the broadcast number.

I'm renaming in place rather than adding a mapping layer. The fields become `chatIp`, `chatPort`, `chatNo` and `broadNo`, and the callback parameters follow in the same order. Argument order and assignments don't change, so behaviour should stay identical: `streamId` still gets the fourth argument. The comment above that assignment needs updating to say "broadcast number". The base field `broadNo` still starts at `TYPE_NONE`, which is unclear and worth a look. Any other implementers of the callback probably need the same rename. A test should call `onNdkJoin` with four distinct values. It should check that `streamId` equals the fourth, and that `StartVT` and `requestChattingTicket` receive the values in their existing order.